The chart helpers have misleading names: the "pie" helpers that report panels call for their bar chart option draw a monthly bar chart, and the "bar chart" helper draws a line chart. Report panels should call charting methods whose names match the chart drawn, so readers and maintainers get what they expect.

Today there are three overloads of createCategoryPie. The int one maps the category type through colorFor and hands off to createEntriesChart, and the Color one hands off to createEntriesChart directly. createCategoryBarChart only forwards to createExpenseLineChart. The names are wrong, and the panels' own comments have to explain that the line graph option "draws a category bar chart." These wrappers add nothing, because the real methods already have accurate names. So I am deleting the three wrappers rather than renaming them, since renaming would just add a third name for the same chart. The createCategoryPie overload that takes a String label really draws the pie chart, so it stays.

Every caller has to move. The revenue, expense, tenant, unit and category panels pass a Category int, not a Color. I still need to check that createEntriesChart and createExpenseLineChart accept a category type and apply the same colorFor mapping. If they don't, the code either fails to compile or the chart colour changes. Two category panels go to createMonthlyChart, and that target also needs a look. Compilation will catch any caller I miss. A test should confirm that income and expense bar charts keep their colours and that the line graph option still produces a line chart.